Wait-until checks in the UI tests are split up. HelpTest borrows a looper-advancing wait helper from AskTest, and several test classes must each point at the test server by hand. Any test should be able to use one shared wait that keeps the main looper's clock moving, with no per-class setup.

Today AskTest.waitFor wraps Host.until. On each poll it advances the main looper by 20 ms and then evaluates the condition. HelpTest imports that helper statically just to wait for the "火车" text inside answer_container, so one test class depends on another's internals. The bare Host.until probably does not move the Robolectric clock. That is why the wrapper exists: without it, delayed posts such as the answer card's slide-in would never run, and the wait would spin. ShareTest, WebTest and SettingTest each call Host.server() in a @BeforeClass, which is the same kind of repeated setup.

I'd rather make Host.until itself advance the looper, and probably make Host start the server lazily, than move waitFor into some other shared test helper. That way every caller gets the right behaviour by default. The HelpTest call then becomes a plain Host.until, and its import of AskTest.waitFor goes away. I still need to confirm that Host.until really idles the main looper on each poll before the condition is read, because conditions like isShown depend on it. A test should pin down that HelpTest still finds "火车" and can expand group 1 of answer_expandablelistview.